Several small faults in the billing screens need fixing, and the test suite should cover them. Typing a lone "." as the amount and saving crashes instead of showing the usual "请添加金额!" prompt. On a device whose locale uses a decimal comma, the calculator's decimal key and the amount it returns do not round-trip, so a value like 12.5 + 3 does not come back as "15.50". The picked time shows as "9:05" instead of "09:05". Deleting the last entry in a detail list leaves the old totals on screen instead of showing zero.

Today AddBilling's save path calls Double.parseDouble on the amount text with no guard. A lone "." throws NumberFormatException and the activity crashes. The empty case already shows "请添加金额!" and stays open, so I'll route unparseable text to that same toast and return false. The test types "." into et_amount, clicks button_clear, and asserts that the activity is not finishing.

The locale problem sits between Caculator and AddBilling. Caculator takes its decimal separator from NumberFormat.getInstance() in the default locale. Under Locale.GERMANY that gives ",", but Double.parseDouble and formatNumber only work with ".". AddBilling then formats the result with String.format("%1$.2f"), which also uses the default locale and would write "15,50". I could make parsing locale-aware instead. But the amount field, the database and the calculator's own arithmetic all assume ".", so fixing the separator to Locale.US in both places is the smaller and more consistent fix.

The test sets Locale.GERMANY before opening the calculator and presses ONE, TWO, DECIMAL_SEP, FIVE, PLUS, THREE, OK. It restores the old locale after receiving the result, then asserts "15.50". I restore the locale before the assertion so a failure there does not leak German into later tests. A try/finally would be more robust, but this keeps the test simple.

TimeSetListener pads the minute but builds the text from String.valueOf(hour). It should use a padded hour the same way, and the expected string becomes "2024年02月29日 09:05". In BillingDetail the totals are zeroed and summed only when records.size() > 0, so after the last row is deleted the stale totals stay. I'll drop that size check and keep only the null check, so an empty result gives zero totals. The test opens the by-item detail and long-clicks its single row. It confirms, taps second_options, waits until the adapter count is 0, and asserts that balance, income and expense read "0 0 0".

Two Caculator fixes go in alongside these and are covered in its own test. MR now clears operatorPending and sets resultShown, so the recalled value becomes the next operand. Backspace that would leave a lone "-" now sets the display to 0.